The updater's socket factory currently turns on every protocol a device supports for each socket it creates. That includes old protocols the platform deliberately leaves disabled. What we actually need is only TLSv1.1 and TLSv1.2 switched on, on older devices that support them but don't enable them by default. Otherwise, the device's default protocol selection should stay as it is.

Right now enableAll takes any SSLSocket and calls setEnabledProtocols with getSupportedProtocols(). That replaces the platform's default enabled set with everything the implementation knows about. The point of this wrapper was only the older-device case, where TLSv1.1 and TLSv1.2 are supported but not enabled. Enabling the full supported list overshoots, because it also brings back whatever the platform chose to leave off. The class comment describes that broader behaviour, so it needs rewording to match the narrower goal.

I'll start from the socket's current getEnabledProtocols() and append TLSv1.1 and TLSv1.2 only when they appear in getSupportedProtocols() and aren't already enabled. The original order stays intact and nothing gets duplicated. I'm not hardcoding a fixed list, because setEnabledProtocols would reject a protocol the device doesn't support. Checking against the supported list avoids that, and it also avoids dropping anything the platform enables that I haven't thought of. I need ArrayList, Arrays and List for this. Non-SSL sockets still pass through untouched. A test should check that a socket with only TLSv1 enabled but TLSv1.2 supported ends up with both. It should also check that supported-but-disabled protocols other than TLSv1.1 and TLSv1.2 stay disabled, and that an unsupported TLSv1.2 is never added.